The Flutter friends-tab method-channel delegate does not fit the rest of the Flutter pages code. It ignores the module it is constructed with and reaches for tab-name and handler members as if they lived on the module class itself. It turns Flutter's layout doubles into pixels through an object whose name is unclear. It also uses guide-helper calls that no longer match that helper's current API. The delegate should work through its own module instance and the current guide API, while the four channel methods keep the same names and behaviour the Dart side relies on.

The delegate serves four Flutter channel methods, all prefixed with the tab name: checkShowFollowGuide, updateRelation, getFlutterFriendsTab and inviteIMOFriend. Each branch reads the arguments, lazily initialises the module once, and answers through a ResultSender. The problem is where the answers come from. Every branch and every registerHandler call goes through FriendsTabModule.getTabName(), FriendsTabModule.updateRelation and similar, as if these were statics on the class, even though the delegate is handed a module instance. Initialisation calls module.initModule(). Pixel conversion uses `FriendsTabModule$checkShowFollowGuide$1`.INSTANCE, a name I can't read meaning into. The guide code calls GuideHelper.isGuideShowing() twice and then buildGuide(...).z(activity).

I'd rather route everything through the instance than add statics or a companion to FriendsTabModule. The new FollowGuideListener already takes a FriendsTabModule and builds its dismiss broadcast from module.getTabName(), so the instance is clearly the intended owner of the tab name. With that approach, the prefix used in handle, in register and in the followGuideDismiss broadcast all come from one place and cannot drift apart. Initialisation goes straight to onInit(), the TerraModule hook, instead of a separate initModule method on this module. The pixel converter becomes a small named object, FollowGuidePxConverter, which I invoke the same way.

For the guide, I'm moving to the helper's current calls: shouldShowGuide() for the app-wide check, isGuideShown(activity) for the per-activity check, and createTimedGuide(view, 32, listener).show(activity) to display it. The comment here promises that if a guide is already up, either app-wide or for this activity, Flutter gets false. I still need to look at GuideHelper to confirm that these two calls, negated and combined with &&, mean exactly that. The names alone don't settle it, and a wrong sense would flip whether the guide ever appears. The delay value 32 carries over unchanged.

Everything else in checkShowFollowGuide stays as it is. A missing left, top, width or height counts as 0.0, so a missing size gives a zero-size Space anchor. A missing tab_index falls back to 0. If there is no current activity, the method returns without calling the callback, and the same happens when android.R.id.content is missing, which is only logged. I'm not touching those paths here. The Space is still added with margins measured from the content frame's top-left, and the callback answers true once the guide is shown.

Other things need a look. The constructor takes module as a TerraModule, so the property the delegate reads has to be typed as FriendsTabModule, or else getTabName, updateRelation, queryFriendsTabEnabled and openImoChat won't resolve. Those four must exist as instance methods on FriendsTabModule, and FollowGuidePxConverter has to exist with an invoke taking a Double. Whoever constructs the delegate must pass the real friends-tab module, and GuideHelper must expose the calls I'm switching to.

A test should check that register() and handle() agree on all four method names for a given tab name. It should check that checkShowFollowGuide answers true and adds an anchor when no guide is up, and false when one is. Dismissing the guide should broadcast tabName/followGuideDismiss with the tab index that was passed in, or 0 when it was omitted. Missing layout arguments should produce a zero-size anchor at the origin. Finally, onInit should run exactly once across repeated calls.